The generated binding classes, including the checklist fragment binding, look up their views through the project's own util.ViewFinder helper. Its use is inconsistent: this class calls find while others call findChildViewById, some with explicit casts. All bindings should use the standard AndroidX view binding lookup, so they behave uniformly and stop depending on the custom utility.

For each required view, this binding calls ViewFinder.find(id, rootView) for RVchecklist, btnAddCheckpoint, btnRestoreOriginal and checklistTitle. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure path can report which view is absent. The sibling bindings do the same through ViewFinder.findChildViewById, some with casts and some without. I want every binding on one library call: ViewBindings.findChildViewById(rootView, id). It takes the root view first, so the argument order flips. Its generic return type makes the casts unnecessary. The null check and the break stay as they are. I still need to check whether ViewFinder.find searches the hierarchy the same way as the AndroidX helper, because a difference in depth would change which layouts bind.

Each binding also needs the androidx.viewbinding import in place of util.ViewFinder. The build has to put the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references util.ViewFinder, it can probably be deleted. A test should check three things: a complete layout binds, a layout missing one of the four ids fails and names that id, and an id attached to the wrong widget type still throws ClassCastException.